The database migration definitions are hard to read and maintain. The base class, the database parameter and every call on it (starting a transaction, running SQL, marking success, ending the transaction) use short, unclear names. A reader has to work out their meaning from a doc comment. The rest of the database layer is moving to the standard Room and SQLite API names, so these migrations should use them too. That makes each step obvious and keeps the migrations type-compatible with the database class. Every schema step, SQL statement and version number must behave exactly as it does today.

Every migration in DatabaseMigrations has the same shape. It is an anonymous object extending `b(from, to)` and overriding `b(database: c)`. The body calls `database.F()`, then one or more `database.R(sql)` inside a try, then `database.C0()`. In finally it calls `database.b1()`. The names say nothing on their own. The doc comment tells me `b1` runs in finally and `C0` is reached after all statements succeed. From that comment and the try/finally structure I read `F` as begin transaction, `R` as execSQL, `C0` as setTransactionSuccessful and `b1` as endTransaction. The base class and parameter then correspond to Room's Migration and SupportSQLiteDatabase, with the override being migrate.

The cause is the unclear naming, and it is no longer isolated. The database implementation class now declares createAutoMigrations as returning a List of androidx.room Migration. The DAOs now import androidx.room and androidx.sqlite types directly. Migrations typed against `valsavik.T2.b` would sit next to code that expects Room's Migration. Renaming them is the consistent move, and it is probably required for the migrations to be accepted wherever they are registered with the database builder.

I want a pure rename with no behavioural change, so I keep the explicit transaction block in every migration. Room may already wrap migrations in its own transaction, and I could drop the manual begin/end. That would change semantics I haven't verified, so it stays out of this work. I also rule out adding typealiases or thin wrappers that map the old short names onto the new ones. That would leave two vocabularies in the codebase and keep the unclear names alive. I update the doc comment to use the real method names so it still describes the code.

Every SQL string, its order and every version pair from 1→2 through 7→8 must stay byte-for-byte identical. Order matters most in MIGRATION_3_4. Each drop has to follow every insert that reads the dropped tables. The inner join means folders without matching user rows get no access rows. A duplicate accountId, or a duplicate (sharedFolderId, accountId) pair, fails its insert and rolls back the whole migration, because setTransactionSuccessful is never reached. MIGRATION_2_3 likewise has to fill the copy before dropping and renaming. MIGRATION_6_7's IF NOT EXISTS and the NOT NULL defaults in 4_5 and 7_8 must carry over unchanged.

Beyond this file, I need to check a few places. Anything that still references `valsavik.T2.b`, `valsavik.Z2.c` or the short method names needs a look, especially the builder call that registers these migrations. The open delegate in the database implementation declares version 8. The last migration here ends at 8, so those agree and neither should move. The other files' import changes belong to the same effort and need to compile together with this one.

A test should pin the behaviour, not the names. For each starting version from 1 to 7, it should create the old schema and run the migrations up to 8. It should then validate the result against the schema the open delegate creates. For 3→4 I want seeded data to check several things. profileImageUrl ends up null. Access rows exist only for folders that have matching user rows. A duplicate accountId aborts the migration and leaves the version-3 tables intact. For 4→5 the test should confirm that pending_shares_table and account_table exist and that userId and paired get their defaults.